In nthroot inside DifferentiationHelper, the local variable names do not describe their roles. A boolean called "root" actually records whether the result must be negated, and "temp" holds the value used to verify the candidate root. Rename them so the method reads clearly, without changing its behaviour for any input.

Right now nthroot sets a boolean named root to true when n is odd and x is negative. It then flips x to positive, takes Math.pow(x, 1 / n) into A, and raises A back to the n-th power into temp. It accepts A when x and temp differ by less than Math.max(1, x * 1e-9) and have the same sign, and negates A at the end if root is set. Otherwise it falls into the failure branch, which the comment says marks "no real root" with Double.MAX_VALUE. The names don't match these roles. Calling the flag root makes "if (root)" read like a test for whether a root exists, when it really means "negate the answer". Calling the value temp hides that it is the verification value.

I'm renaming root to negate and temp to check, which fits the existing comments. This is a pure rename, and both variables are local to the method, so nothing outside needs updating. The existing tests should be enough. One worth keeping is nthroot(-8, 3) returning -2, as the comment's example says, to confirm the odd-negative path still negates the result.